The product details screen has three problems. The favourite (collect) icon shows the wrong tint after the favourite status loads. When a product is discontinued, the screen keeps processing the response after it closes itself. Tapping customer service crashes when the user's info hasn't loaded yet. The icon should show the theme or grey colour, a discontinued product should just close, and customer service should not crash.

In the collect-status callback, ivCollect.setColorFilter is passed R.color.theme and R.color.color_333333 directly. Those are resource IDs, not ARGB values, so the icon gets tinted with whatever colour the ID's integer happens to encode. The call needs the resolved colour, and ContextCompat.getColor(mActivity, ...) gives me that and works on older API levels without my calling getResources().getColor directly. In the product-detail response, the discontinued branch toasts, posts PRODUCT_HAS_BEEN_DISCONTINUED and calls finish(), but then falls through to jsonString2Bean and the rest of the setup. finish() does not stop execution, so views are populated on a dying activity. A plain return after finish() ends that path.

The chat branch calls mInfo.getUserMobile() to log into ChatClient. mInfo is probably filled in asynchronously, so an early tap causes a null pointer exception. If mInfo is null, I call onGetUserMobile() to fetch it and return. The user then has to tap again, which is acceptable and avoids chaining a login onto a pending request. I should check that onGetUserMobile really fills in mInfo. A test should cover three things: after a true collect status the icon filter equals the theme colour value, a discontinued response does not build detailBean, and tapping chat with mInfo unset does not crash.